Two local variables in CacheList have opaque abbreviated names: `ldi` in the postback control-name rewrite and `rp` in `getPage`. Readers have to decode what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

When parsing the next control name, the code looks for the last '$' and turns it into ':'. It keeps that index in `ldi`, an abbreviation you have to work out from the `lastIndexOf('$')` call. `getPage` builds its result in `rp`. It starts as an empty StringBuffer and is replaced by the result of `MultiPartFormOutputStream.getResultPage` when the URL is non-null. I'll rename these to `lastDollar` and `page`, which say what each one holds.

Both are method-local, so nothing outside these blocks refers to them, and no other code needs to change. The substring logic, the null-URL path and the return value all stay exactly as they are. The comment's warning also still holds: a name with no '$' still throws StringIndexOutOfBoundsException. Fixing that is out of scope here. Existing behaviour is the test. A control name like "ctl00$a$b" should still become "ctl00$a:b", and `getPage(null, ...)` should still return an empty buffer.